Reservation transactions in the transaction history show the wrong long description. They reuse the station pony credit and debit wording, so a user looking at a reservation entry sees text about a station pony. The long description should describe the reservation, matching the short label shown for the same entry.

Inside the branch where source equals "reservation", the short description already uses the reservation strings, transaction_reservation_creditor_short and transaction_reservation_debtor_short. The long description, however, formats transaction_station_pony_creditor or transaction_station_pony_debtor with charge_code. That looks like a copy-paste from the station pony branch, and it is why reservation rows show pony wording. I'll point the long description at the reservation strings, keeping creditor paired with creditor and debtor with debtor, and still pass charge_code to String.format.

It might be better to have dedicated long reservation strings. I don't see any here, so reusing the short ones keeps the wording consistent. If the short strings contain no format placeholder, the extra charge_code argument is simply ignored, so the code number won't appear. I still need to check those resources, and any translated copies, for whether they include a code. A test should assert that creditor and debtor reservations get reservation text, not pony text, in both fields.